When a home-grid tile is tapped, the branch that opens the recharge provider screen is picked by the tile's position, not its service id. If the grid order changes, the wrong tile opens that screen or the role check is skipped. Dispatch should follow the service id, like every other entry.

In openNewScreen, every branch compares serviceId except one, which checks position == 11. That branch opens RechargeProviderActivity with the title as the "from" extra, or shows the NotAuthorized error when userRollId is "2". Because it keys on grid position, whatever service lands in slot 11 takes this path. The service that should take it does not if it sits anywhere else. The Javadoc even lists "position 11" apart from the id list, which shows the inconsistency. I'll switch the condition to serviceId == 11 and fold 11 into the documented id list.

The service that owns id 11 probably needs confirming against the data that fills the grid, so the mapping stays right. The chain is an else-if sequence, so I also need to check that no earlier branch already matches id 11 and swallows it. The position parameter may end up unused in this method, but it can stay for now. A test should check that serviceId 11 opens RechargeProviderActivity at any position, that a different id at position 11 no longer does, and that role "2" gets NotAuthorized.